In Radio235799, and in several other radio activities, the field that holds the app's name resource id is called `accentColor`, or in some classes `themeColor`, `themeIndex` or `shareSourceId`. It only feeds the fallback "listening to" share text, so the names mislead readers into treating it as a colour or theme value. Every activity should use one accurate name for this id, and behaviour should not change.

Radio235799 declares `int accentColor = -1`. In onCreate it fills this field from `AppUtils.getAppNameId(this)` if it is still -1. It then passes the field to `AppUtils.getAppName(this, accentColor)` in two share paths, whenever `describeTrack` returns empty text. Nothing in this class reads it as a colour. The name is simply wrong, and a sibling class shows how easily that confuses people: Radio133896 has a real `accentColor` next to its `themeColor` id. I am renaming the field to `appNameId` here and in the other activities, so the same role has the same name everywhere. I am not pulling it up into MivorioActivity; that is a larger change than a rename calls for.

The -1 sentinel, its check in onCreate, and the package-private visibility all stay as they are, so nothing new happens at runtime. Any other code that reaches the field from the same package would still use the old name and needs a look. A compile across the project should catch it. A test should check that an empty track description still produces the "listening to" text with the app name in both share paths.